The logging helper in AmapiLogger is inconsistent. Its level checks go through the short `Log` name, but the actual debug, info, warn and error writes spell out `android.util.Log` every time. That makes the class noisy and harder to scan. It also raises the question of whether two different `Log` types are involved. The writes should use the same short name as the checks, with no change in output.

Every method in AmapiLogger first calls `Log.isLoggable(tag, level)` and only then writes. The write goes through the fully qualified `android.util.Log.d/i/w/e` with the "[$prefix] $message" string (infoSuppressedException writes a fixed "[$prefix] Suppressing exception thrown by dpcMigrationListener" string instead), and optionally the throwable. The comment in the debug method explains that the check comes first so the prefixed string is only built when the level is enabled. That ordering stays as it is. The only thing I want to change is how the write call is spelled, so that it matches the check right above it.

The simplest fix is to use the bare `Log` name in all six write calls: debug, info, warn, warnWithCause, error and infoSuppressedException. I am not adding a separate import alias or a helper that builds the prefixed string. That would touch more than readability needs. The one real risk is what the short `Log` name resolves to. I still need to check the file's imports and confirm it is `android.util.Log` and not a project wrapper of the same name. If it were a wrapper, the writes would silently go through different code. If it resolves correctly, behaviour is identical: the same tag, level, message text and throwable. Any existing test that captures log output, for example one checking the prefix and the attached exception, should pass unchanged. I don't need a new test beyond that.